Two things in the "mine" section misbehave. First, typing an exchange amount too large to fit in a long (such as twenty nines) on either exchange screen reached from the withdrawal page should get the usual "兑换数量不正确" toast. It must not crash or be accepted. Second, sharing a user's home page says the user is "正在2131689552" instead of naming the app. The share text should read "<nickname>正在<app name>，快来看看".

The share text in UserHomeDialog builds the text and comment from nickname, R.string.zhengzai, a literal "2131689552" and R.string.kuailaikankan. That number looks like a resource id that was written as a string instead of being resolved. So every share shows digits where the app name belongs. The fix is to call getString(R.string.app_name) in both setText and setComment. Hard-coding the name would drift from the resource, so I will read it from there. While in that dialog, home_page_edit should do nothing until moreUserInfoData has arrived, so the edit dialog never gets null data. For the exchange screens, the amount parsing probably uses Long.parseLong or similar. A value past the long range would then throw instead of falling into the same "wrong amount" branch as other bad input. I still need to look at those parsing sites and route the overflow to the existing toast.

Tests in MineTest should cover both cases. One enters 99999999999999999999 on the 米豆 exchange and the 星光 exchange (btn_duihuan_xingguang) and checks the toast text on each. The other opens the user home page, taps iv_home_page_share, and reads the OnekeyShare log entry. It asserts the message contains "Ivy正在" plus the app_name string plus "，快来看看". Because it compares against the resource, the test ties the shared text to the resource rather than to a copied literal.